The saved-cars fragment no longer builds against the current shared code. Some helpers it imports, including `getSessionApi` and `showDialog`, now live in different packages. The view model exposes its loading state as properties rather than as methods. A `when` over a state type is also no longer accepted as written. The screen should compile again with the same behaviour. That means the same loading-flag handling, pagination and dialogs, so the saved-cars list keeps working.

Right now the fragment imports `getSessionApi` from the buying package and `showDialog` from `dialogs`. Sibling files are moving to `app.resources2.getSessionApi` and `options.showDialog`, so I point these two imports there. I leave `showOptionsDialog` where it is unless the compiler says otherwise. The fragment also calls `savedCarViewModel.isLoading()` in two places and `isLoadingState()` inside the `EndlessScrollListener`. Those are now properties. `isLoading` is probably an atomic or observable boolean read with `get()`. `isLoadingState` is probably a state holder read through `.value`.

The main risk is changing meaning while only changing syntax. The listing observer and the status-success branch both depend on the loading flag. When it is set, the next listing emission is dropped and only the flag is cleared. I keep each condition exactly as it reads today and only swap how the value is read, including the negation in the scroll listener's `isLoading` override. I do this instead of adding wrapper methods back on the view model. The view model is shared, and other callers are being moved to the properties too.

One `when` near line 737 now needs to cover every case. The state type is probably not sealed, or the `when` is used where exhaustiveness is required. An empty `else` branch keeps unhandled states as no-ops, which matches what happens today. Other fragments need the same fix. A test should check two things. First, a listing emission while loading is set is ignored and clears the flag. Second, when the flag is clear, the emission is rendered and the screen view is tracked.